The shutdown action cannot be handed to a coroutine launch the way the other action classes are. Callers have to remember to call a separate method, which invites the bug where an action is built but never run. I want shutdown to be launchable directly, in the same shape as the settings actions, so quitting the app works reliably.

Today `ShutdownAppAction` is a plain class with `suspend fun run()`. Inside a try, it calls `viewModel.shutdownApp()`, waits one second after that returns, then removes the task and exits the process. Nothing ties it to a coroutine block, so a caller must launch a coroutine and call `run()` inside it. The slider handler shows how that goes wrong: it built `SetMicGainEffect(viewModel, value)` inside `launch { }` without ever invoking it. The sibling actions are being reshaped to implement `suspend (CoroutineScope) -> Unit`, and the slider now passes the action straight in as `launch(block = ...)`. I'll give shutdown the same shape and rename `run` to `override suspend fun invoke(scope: CoroutineScope)`.

I'm using the plain parameter type, not the `CoroutineScope.()` receiver type, because `SetMicGainEffect` is moving off the receiver form to match the others. The `scope` argument goes unused, and the shutdown body itself stays as it is. Every caller of `run()` probably needs updating, either to `launch(block = ShutdownAppAction(...))` or to `invoke(scope)`, and I still need to find those callers. A test should check that launching the action calls `shutdownApp` exactly once and that the delay finishes before the task is removed.